The About screen's "check for updates" no longer works with the app API, which now hands back version info wrapped in a response. The screen should again show the latest version info. Other code also needs to reach this screen's settings repository.

Right now AboutAppVM.checkVersion runs inside launchTask, calls service.checkVersion() and posts whatever comes back straight into versionInfo with postValue, so delivery from a background thread works. The API now probably offers getVersionInfo(), which returns a wrapper, and the VersionInfoDTO sits in its result field. I'll call that and post result. postValue and the thread handling stay as they are. If result can be null, observers of versionInfo may get null, so I still need to check how they handle it.

The repository is private today and delegated with by lazy, so only the VM can use it. I'm making it a public val that holds the Lazy itself. Outside callers then go through .value, which still defers creating the settings DAO until first use. Any code in this class that uses repository directly would have to switch to .value too. A test should check that checkVersion posts exactly getVersionInfo().result into versionInfo.